HomePageResultObserver, which shows the loaded tokens on the home page, declares its observer contract through an unclear type name, c.o.s. Readers cannot tell what it implements. The class should say plainly that it is a LiveData observer, matching the other observers being cleaned up.

Right now HomePageResultObserver implements c.o.s, and the @Override comment on its a(Object) method repeats that name. Nothing in the class says this is the lifecycle Observer. It receives an Outcome. On success it shows the tokens. An AuthSessionException only resets the list. Any other error shows an empty list along with the error. I want the type to read as androidx.lifecycle.Observer, so I import it, use it in the implements clause, and update the override comment. The callback body stays exactly as it is.

The same rename runs through the sibling observers. Some, such as LoadingObserver, still implement s through the c.o.s import and only gain the new import and comment. So I need to confirm that Observer really resolves to the same interface as c.o.s, with a(Object) as its callback. Otherwise the @Override fails to compile. A test should check that the three outcome branches behave as before.